On Android 13 and later, MainActivity hooks up its back-gesture handler through an opaque helper call, K.d_2.l, so nobody can tell how or at what priority the handler is registered. The back handler should be registered directly with the platform's back-invoked dispatcher at default priority, so the behavior is readable and predictable.

In onCreate, when Build.VERSION.SDK_INT is 33 or higher, MainActivity builds a BackInvokedHandler, keeps it in backCallback, and passes it with getOnBackInvokedDispatcher() to K.d_2.l. I can't tell from the name what that helper does or which priority it uses, so I need to check it. Probably it just wraps registerOnBackInvokedCallback. I'll call registerOnBackInvokedCallback on the dispatcher myself with OnBackInvokedDispatcher.PRIORITY_DEFAULT and import android.window.OnBackInvokedDispatcher. The SDK-33 guard already covers that API level. The pre-33 branch, which calls i().a with MainActivity$onCreate$1, stays as it is.

I still need to confirm that K.d_2.l doesn't also use PRIORITY_OVERLAY or some other value. If it does, the new call could change which handler wins when the WebView also wants back events. I also need to check whether K.d_2 is used anywhere else and can be dropped. Wherever backCallback is unregistered, it should still pair with this registration. A test on API 33 or higher should pin down that a back gesture reaches BackInvokedHandler exactly once, and that back behavior on API 32 and below is unchanged.